The model classes, CutVideoInfo among them, call helpers whose names say nothing: i_2.f for parameter null checks, i_2.a for equality, and a4.g.j for folding a float into a hash. Someone reading equals, hashCode or the Parcelable code can't tell what these calls do without chasing them down. I want these call sites to go through the standard Kotlin runtime helpers, and a hash helper whose name describes its job, so the intent is clear where the call is made. Behaviour must not change: hashes, equality and the parcel layout stay exactly as they are.

Right now CutVideoInfo null-checks video in its constructor, out in writeToParcel and parcel in the creator with i_2.f(value, "name"). equals compares video with i_2.a. hashCode adds the raw bits of endTime to a4.g.j(startTime, folded value, 31). These calls appear to match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a31-multiplier float hash combiner. I want to confirm that by checking the helper bodies before I rely on it. The names give none of this away, so every model class reads as noise.

I'm switching to kotlin.jvm.internal.Intrinsics, not adding a local wrapper, because the neighbouring classes are moving the same way. CutAudioInfo, Album and QuaveRioInfo all get the same import swap, and the fragment code moves to FragmentViewModelLazyKt, ViewModelLazy, LazyKt and Reflection. One vocabulary across the project is better than a new layer. The hash combiner has no standard equivalent, so I'm using m4.HashUtils.combineHash in every class and leaving the other m4 helpers, such as m4.k_2.e, for a later pass.

The edge cases concern behaviour. checkNotNullParameter must keep the same exception and message as i_2.f, or code that catches or logs these will notice. combineHash must take the same argument order (value, accumulator, multiplier) and produce bit-identical results. The hash comment relies on endTime's raw bits going in last, after isReEncode and startTime have been folded. A hash that changes quietly would break any persisted or cached keys. The parcel order stays as it is: video first with no presence flag, then the isReEncode int, then startTime, then endTime. The creator reads them left to right, so I leave the argument order in createFromParcel untouched.

Beyond this file, every other caller of i_2 and a4.g.j needs the same replacement. Then I have to check whether the old helpers can be deleted. A test should cover several things. First, a round trip of a CutVideoInfo through a Parcel keeps video, flag and times intact. Second, equals and hashCode give the same values as before for fixed inputs, including negative zero and NaN floats, where Float.compare and floatToIntBits matter. Third, a null video still throws from the constructor.